Our Robolectric test suites each carry their own copies of small user-action helpers: clicking a view, reading a TextView's text, typing into a field. Each package's own Ui or Orders class, and even single test classes, define them again, with small differences between copies. One shared set is wanted that every test uses, so that clicks and text reads behave the same everywhere and changes only need making once.

OldCoursesTest keeps a private text(Activity, int) that casts findViewById to TextView and returns its text. It clicks through Ui.click from the misc package's Ui helper. Orders and the account Ui class each hold near-identical click, text and type helpers. The account copy also asserts the view is non-null before clicking. Orders also hand-rolls the HTTP POST. The point of a shared click is the looper idling on both sides of performClick, because ButterKnife ignores a second click until the main looper has run. So every copy has to idle consistently, or a test may silently drop a click. I'm moving these into the common TestSupport class and using static imports of click and text there.

In this file that means dropping the private text and the now-unused Activity import, and swapping Ui.click for the imported click. HomeMenusTest reads text from a View, not an Activity, so TestSupport.text probably needs a View overload alongside the Activity one. The assertNotNull guard from the account copy should probably survive in the shared click. Nothing in behaviour should shift. The existing assertions are the check: course titles, study count, live title, and that clicking rl_course on the second row starts SingleCourseActivity.